The RememberAnchor tests are heavier than what they check. Every test that needs the anchor's view model declares its own list or lateinit and captures the model inside its content lambda. Every composition also goes through a frame-pumping helper, though only one test needs a frame after a state change. The sharing test repeats the same capture lambda three times. I want these tests trimmed so each one reads as the behaviour it pins down: content renders state and signals, and same-key callers share an anchor while a custom key gets its own.

Right now the `compose` helper builds a Recomposer on the background scope, provides a fresh `ViewModelStoreOwner` and sets the content. It then calls `frame()`, which runs pending work, sends apply notifications, runs pending work, sends a frame on the `BroadcastFrameClock` and runs pending work again. `Counter` takes a required content lambda and passes it straight to `RememberAnchor`. So each test has to capture `localAnchor.current` itself: `contentRendersStateChangesAndSignals` keeps a `lateinit var model`, and `sameKeySharesTheAnchorAndCustomKeyDoesNot` keeps a local `models` list that three identical lambdas append to.

I'll move the capture into `Counter`. A class-level `models` list, created fresh for each test instance, collects `localAnchor.current` every time a `Counter` composes, and then `content(it)` runs. Content gets an empty default, so the sharing test becomes three bare `Counter` calls. The rendering test reads `models[0]` instead of its own lateinit. I prefer this to keeping `frame()` and adding a capture parameter, because the helper already owns the anchor and capturing there costs nothing.

I'll also drop `frame()` from `compose`. `setContent` should compose and apply the first pass on its own, so `models` is probably filled without a frame. That still needs confirming under the `UnconfinedTestDispatcher` set as Main. The frame sequence only matters after `launch` reduces state and signals. So I'll inline it there, in the same order as before: run current, send apply notifications, run current, send a frame at 0, run current. With only one caller, a separate helper earns little. The early `assertEquals(0, shown)` goes. The test then rests on the final `shown == 2` and the `"reduced"` signal.

Ordering matters for the sharing test. `models` must hold entries in composition order, so that index 0 and 1 are the two unkeyed `Counter`s and index 2 is the `"other"` one. If a later recomposition appended more entries, the indices would still start with the first pass, which is fine. The tests should pin down three things: `assertSame(models[0], models[1])`, `assertNotSame(models[0], models[2])`, and that state and signals reach content after a single frame. The ViewModel test file gets the same consolidation.